On devices whose locale puts the currency symbol after the number, as German does, the list widget shows garbled dollar prices. The first character of the price is cut off and the separators follow local rules. Prices should read like "1,234.50" whatever the device locale.

Right now each row's price is built with NumberFormat.getCurrencyInstance() under the default locale, with maximumFractionDigits set to 8. Then substring(1) removes the first character. That only works when the locale writes a one-character symbol in front of the number, as en_US does with "$". Under a locale like Germany the symbol comes after the amount and the separators are swapped, so substring(1) eats the leading digit and leaves the trailing symbol. The Toman branch that follows looks for '.', so it would also misbehave with a comma decimal. The narrowest fix is to pin the formatter to Locale.US. The leading "$" and the separators then always match what the later code assumes. I also add the Locale import.

A Robolectric test should set the default locale to Locale.GERMANY and build a row through CryptoWidgetItemFactory with 1234.5 dollars. It should assert the dollar text is "1,234.50", and restore the default locale afterwards.